ElectromagnetScreen never releases its native resources when the app shuts down. The stage, the textures, the font and the music all stay allocated after exit. That leaks GPU and audio memory. Everything the screen creates should be freed when the application is disposed.

ElectromagnetScreen extends ApplicationAdapter and overrides resize, which updates the stage viewport and re-centers the camera. It does not override dispose, so the adapter's empty default runs. The stage, every Texture in the assets holder (arrow, badge, button, card, check, corner, edge, icon, panel, star, stripe, tap, title, white), the option texture collection, the font and the music are never freed. libGDX does not garbage-collect these native handles, so I need an explicit dispose override. Sibling screens are getting the same treatment.

My approach is to dispose the stage first. Then I dispose each texture field and the font and music one by one, and loop over optionTextures. I still need to check that assets holds nothing else disposable, such as sounds or an atlas, and that no texture is shared between fields, since disposing one twice could be a problem. A test should confirm that every disposable asset is released exactly once when dispose runs.